Many Robolectric tests start the local stub server and point the app at it by hand, then stop it and clear the property by hand. The copies have drifted: some tear-downs guard against a missing server and some do not. I want one shared way to do this, so every test cleans up the same way.

Right now each test class repeats the same steps. It builds a StubServer on a data directory, calls start(0), and puts the returned address into System under ServerConfig.KEY_SERVER. On tear-down it stops the server and clears that property. FilterDetailsActivityTest checks for null before stopping, because the server is only started lazily inside catalogueFilter. VipMainActivityTest and CommunityTestBase stop it without that check, and CommunityTestBase also stops any earlier server before starting a new one. I'll put a start helper and a stop helper in TestUtil, which every test already imports.

The stop helper should skip a null server and still clear the property. That way it is correct whether a test started a server or not. Every class but VipMainActivityTest then needs its ServerConfig import dropped, and its start and stop code replaced with the shared calls. No test pins down the behaviour: a tear-down where no server was started must not throw, and the property must be cleared either way.